In the search history helper that saves a game search, the local variable holding the previously stored row for the same key is called `bean1`. The name says nothing about what it holds and sits awkwardly beside `bean`. It should have a descriptive name so the dedupe logic reads clearly. The gift search history helper has the same problem.

The insert method in SearchGameHistoryDBUtil queries the SearchGameHistoryBean DAO for a row whose Key equals the incoming bean's key, calling `unique()`. If a row comes back, it deletes it before inserting the new bean, so a repeated search shows up once and gets the newest id. The logic is fine. The trouble is that the found row is named `bean1`, which reads like a second copy of the argument rather than the row already stored. I rename it to `existing` and leave the query, the null check, the delete and the insert as they are, so behaviour does not change.

SearchGiftHistoryDBUtil has the same pattern with the same `bean1` name, so I rename it there too to keep the two helpers alike. Because this is a pure rename of a local variable, no new test is strictly needed. Any existing test of "same key, inserted twice, leaves one row" should still pass as before.